When an entity unloads its inventory into a double chest, it always targets the first half it finds. If that half is full, the items are never placed, even though the other half has room. Meanwhile the AI keeps running for as long as the items would still fit somewhere. Unloading should go to a half of the double chest that can actually take at least some of the carried items. The task should also end cleanly instead of lingering.

Today the start routine walks the target block and, on the second pass, the other half of a double chest. It picks the first IInventory it meets, opens it with func_70295_k_, calls putAllItemsToInventory, sets countChest to 5 and breaks. If the first half is full, nothing moves. The other half is never tried, because the loop already broke on the first hit. func_75253_b then returns func_75250_a() || countChest > 0. Because the items still "fit" by the start condition, the task can keep going without making progress. My fix adds a check before committing to a target. The check walks the host's inventory slots and simulates placement with InventoryUtils.placeItemStackIntoInventory, with doPlace false, from the UP side. The target counts as usable when the returned stack differs from the original, which means part of it went in. Only then do we unload there. Otherwise the loop falls through to the double-chest partner. Empty slots (null stacks) are skipped.

I also drop func_75250_a() from the continue condition, so the task ends when the countdown expires. Each start fills only one half. Items that fit only the other half wait for the next unload instead of keeping this run alive. A test should pin down three things: a full first half with an empty second half receives the items, a non-full first half is still preferred, and the task stops after the countdown.